Our view models still build their request-driven LiveData with the static `Transformations.switchMap(source) { ... }` helper. Newer androidx lifecycle versions deprecate that Java-style entry point in favour of the Kotlin extension form. We want every view model that maps a parameter LiveData onto a repository load, the games view model included, moved to the supported form. Behaviour must stay the same, and the deprecation warnings and future breakage on lifecycle upgrades should go away.

In the games view model, `favoriteGameItems`, `allGamesItems` and `gamesByIdItems` each call `Transformations.switchMap` on a `MutableLiveData` of request parameters. The lambda calls `ifExists` to pick the matching repository load. switchMap drops the previous repository LiveData when a new request arrives, and the doc comments rely on that. The Kotlin extension `LiveData.switchMap` imported from `androidx.lifecycle` has the same semantics. So I import `androidx.lifecycle.switchMap` instead of `Transformations` and call `param.switchMap { ... }`. The lambda bodies stay untouched, so the results and the which-request-wins behaviour stay as they are. Moving the parameter into receiver position tidies the odd multi-line wrapping around `favoriteGamesParam`.

The same pattern appears in the other view models: Twitch video, stations, YouTube detail, social posts, show detail, news detail and app settings. I change them all together so the `Transformations` import disappears everywhere. NewsDetailViewModel passes closure objects rather than lambdas for `relatedNewsNewsItems` and `videoItems`. Those need checking that they still satisfy the extension's function-type parameter. The lifecycle dependency probably needs to be new enough to provide the extension, and the build files need a look. Tests should confirm that a second request replaces the first source, so only the latest parameters' results reach observers. They should also check that an absent request still yields the absent result.